The NPS option item binding exposes only the label view. Host code that reads the item's description text and title through the binding has no field to reach either view. Both need to be available as non-null typed references, set when the binding is constructed.

Today ItemOrderDetailNpsOptionItemBinding is an abstract ViewDataBinding. It holds one non-null view, labelText, an AppCompatTextView, plus the observable mSelected. Its constructor takes the binding component, the root, the local field count and that single label. Code that wants the etNpsDescription or tvTitle views of this item has nothing to reference, so it probably cannot compile or has to fall back to lookups. I will add two public final non-null android.widget.TextView fields and append them as trailing constructor parameters, assigned before labelText. I am not going to retype labelText or repurpose it, because callers of labelText keep working that way. The sibling bindings for the NPS dialog tags, the NPS container, bonus coupons and others get the same kind of additions.

Appending the parameters changes the constructor signature. Every concrete subclass that calls super, probably a generated impl class, has to pass the two new views in the same order, or they end up crossed. A test should inflate the item and check that both fields are non-null and are the intended distinct views, separate from labelText.